In My_guanzhu, the empty-list placeholder builder takes its message in a parameter called tearcherName, though it is any hint text, not a teacher's name. The sibling screens have the same kind of misleading parameter name. Names should describe the value so later edits don't misuse it.

Right now notDataView in My_guanzhu's adapter measures the screen height through DisplayMetrics. It inflates the placeholder view and puts the string it receives into the TextView found by R.id.tishiTextView. The parameter is named tearcherName, which is misspelled and wrong, since callers pass a general "no data" message. My_shoucang and My_wodefatie have the same method with a parameter named tishiTextView. That name reads like a view, not a string. I'll rename the parameter to hintText in all three and update the single setText use in each body.

A rename of a method parameter does not change the signature callers see, so no call sites need touching and behavior stays exactly the same. There is nothing to test beyond confirming the project compiles. I could also rename local variables like tishiTextView/tishiTV, but I'll keep this narrow to the parameter.